The Example program sets up its own test database and connector context. It hard-codes an H2 in-memory JDBC URL that runs the hub schema script, and it writes an anonymous ConnectorContext by hand just to return a key and a connection. This boilerplate hides what the example is meant to show, which is registering a hub and running an encrypted query. It also probably repeats setup that other test code already needs. The example should get its database and context from the shared test helper, so it stays short and matches how the rest of the project sets up tests.

At present main opens a connection with DriverManager.getConnection and an H2 URL whose INIT clause runs isc_hub.sql from the classpath. It then creates T_DEMO and fills it, registers the hub cache for "demo-dc", and gets an access key for "demo-hub". The key and connection are wrapped in an anonymous ConnectorContext whose getKey returns the key, whose getConnection returns the connection, and whose dispose does nothing. Because of that anonymous class, both cn and key are declared final. About a third of the example is plumbing that says nothing about connectors.

I'm moving that plumbing into the shared helper kd.isc.iscb.util.TestDb. TestDb.open() provides the schema-initialised connection, and TestDb.context(cn, key) builds the context. The final modifiers are no longer needed, and the DriverManager import goes away. I could have kept the anonymous class and only pulled out the URL, but the context wrapper is the noisier of the two, and other tests probably need the same thing. I still need to check that TestDb.open() loads isc_hub.sql, because registerHubCache and getHubList depend on the hub tables existing. I also need to check that TestDb's context leaves dispose as a no-op, since the example reuses one connection for the whole run. If dispose closed it, the later query would fail.

To verify, running the example should still print the hub list and return the T_DEMO rows with fid greater than the bound parameter, ordered by fid. That would show the helper's connection and context behave the same as the hand-written ones.